The non-scaling font size helper in the theme package is being changed from a function call, getNonScaledSp(), into a property, nonScaledSp. The dismiss and allow button label lambdas still import and call the old form. Once the old form is gone this file no longer compiles. The labels must keep the large sans-medium headline size that ignores the user's system font scale.

Today the two internal RowScope lambdas, lambda1 for dismiss and lambda2 for allow, build a PGAText. Each sets its fontSize to ValraDorTheme.typography.large.headline.sansMedium.fontSize.getNonScaledSp(), and the file imports com.valrador.evolution.ui.theme.getNonScaledSp. Call sites elsewhere, such as the BackgroundRationalComponent files, are moving to the property form nonScaledSp. So this file needs to follow, or it breaks once the old name is dropped. The fix is only a rename here: I swap the import to com.valrador.evolution.ui.theme.nonScaledSp and read .nonScaledSp on the same TextUnit in both lambdas. Text, color and style stay as they are.

I don't add a local shim or keep the old function around. A single name across the codebase is the point. The new extension probably has to stay @Composable, since it likely reads the current density's font scale, and both lambdas are already composable. A screenshot or font-scale test should confirm the label size does not change when the system font scale changes.